The CameraInfoActivityTest test file has dead code. It declares a local list of posted notifications that is never read, and it imports java.util.List only for that. Both produce unused warnings and make the notification check harder to follow. The test's behaviour should stay exactly the same.

In the notification part of CameraInfoActivityTest, the test saves shadowOf(manager).getAllNotifications() into a final local named posted. Right after that it calls Screens.waitUntil, and the lambda runs Screens.runServices() and then asks shadowOf(manager).getAllNotifications() again each time it polls. That re-query is correct, because a list captured once is a snapshot and cannot be relied on to show notifications posted later. So posted adds nothing. I'll delete that local along with the java.util.List import it needed. The Notification import is probably still used later in the test, so I need to check that before removing anything more.

Another option is to make the lambda read from posted. I won't, because a stored snapshot would likely never see new entries and the wait would then time out. The assertions do not change, so no new test is needed. The existing test passing unchanged is enough to confirm nothing was lost.